The AuthenticatedUser model now lives under the login business-logic package, but this digital-offers file and many rewards and pharmacy classes still import it from the old login model package. The project needs every reference updated so it compiles against the new location.

This file imports AuthenticatedUser from com.calberel.android.application.login.model. It sits alongside the weekly-ad coupon and digital offer utilities, probably to check the signed-in user before fetching or caching offers. The class is being placed under com.calberel.android.application.login.bl.model. Once the old location stops existing, the stale import stops compiling. The same stale import appears in rewards activities, helpers, managers, a pharmacy screen and another digital-offer class, so those need the same one-line fix.

I am only changing the import path, not adding a compatibility alias at the old location. A leftover duplicate class could split the user state into two types. The class should keep its name and members, so call sites should need no edits. That still needs a check, as do any reflection or serialization uses that name the class by its full path. A full build is the real test. After that, a quick run of the offer-loading and rewards flows with a signed-in user should show that user data still comes through.